The debug info screen reports misleading values. Its "appId", "token" and "sdkVersion" lines show unrelated data, such as an app key, the device model or an ad slot. The ad-info panel also reads a cached value that no longer matches what the SDK hands to its data loader. Anyone using this screen to check an install or diagnose a channel sees wrong numbers. Each label should show the value it names, and the ad-info panel should show the same configuration the rest of the app uses.

Right now `DebugInfoActivity` builds its text from `AdManager` accessors that don't match their labels. "appId" comes from `getAppKey()`, "token" from `getDeviceModel()`, "sdkVersion" from `getAdSlot()`, and the ad-info JSON from `getCachedToken()`. The other callers of `AdManager` are being moved onto accessors whose names match what they return. Examples are `getTurn`, `getChannel`, and `getDeviceId` for the deviceId extra. `DataLoader.getConfig` now returns `getToken()` instead of `getCachedToken()`. `ToastHelper` now lives under `app.util` rather than `app.ui3`, so this file's import has to follow or it won't compile.

I'll fix this by pointing each line at the accessor its label describes: `getAppId()`, `getToken()` and `getVersion()`. I won't rename the labels to fit the current values, because the screen exists to show app id, token and SDK version. The ad-info panel should read `getToken()` as well. That way it shows exactly what `DataLoader` serves instead of a separate cached copy. The token line and the JSON panel then come from the same source, which I think is correct rather than redundant. I still need to check that `AdManager` exposes these accessors with these names, since other files depend on the same ones.

The `TextUtils.isEmpty` guard around `showJson` stays, so an empty token still leaves the panel blank instead of failing to parse. The "umengChannel" and "memberId" lines are unchanged. A test should launch the activity with known `AdManager` values and check that each labelled line contains the matching value. It should also check that the ad-info view is populated only when the token is non-empty.